The generated message classes, Record2 among them, no longer line up with the shared message runtime they extend. They still use the runtime's older names for the empty-array constants, the unknown-field storage, the memoized size, the size-computation hook, the varint-size helper, the repeated-field counter and the unknown-field merge. The runtime now uses different names, so these classes need to follow it to compile and keep working. Sizes, parsing, unknown-field handling and wire output must stay exactly as they are. Only the references into the runtime should change.

Record2 extends ExtendableMessage and relies on the runtime in several places. It starts tags and aliases from a shared empty string array in FieldUtil. The constructor clears unknownFields and sets memoizedSize to -1. It overrides computeSize and chains to super.computeSize. It prices each singular field's tag and each length prefix with OutputWriter.computeVarintSize. While merging, it counts runs of repeated strings with FieldUtil.repeatedFieldLength and sends unrecognised tags to super.mergeUnknown. All of these names are changing together across the runtime, so every one of them has to move at once or the class will not compile.

The mapping is one-to-one. EMPTY_STRINGS becomes EMPTY_STRING_ARRAY. unknownFields becomes unknownFieldData and memoizedSize becomes cachedSize. computeSize becomes computeSerializedSize, both in the override and in the super call. computeVarintSize becomes computeRawVarint32Size. repeatedFieldLength becomes getRepeatedFieldArrayLength, and mergeUnknown becomes storeUnknownField. The sibling messages IntList and Catalog get the same substitutions. They also use rewindTo, which becomes rewindToPositionAndTag, and popLimit, which becomes recomputeBufferSizeAfterLimit. The same sweep touches SheetProto, which moves from older helper classes onto FieldUtil and OutputWriter.

I could keep the old names alive as deprecated aliases in the runtime and leave the generated classes alone. That would mean two names for the same size cache and unknown-field buffer. The base class and a subclass could then disagree about which one is live. A subclass that writes memoizedSize while the base reads cachedSize would silently break length prefixes for nested messages. A straight rename avoids that split, so I am doing it here and leaving no shims.

The size logic itself must not change. Each string still costs a one-byte tag, a varint length and the encoded bytes, so "abc" is still 1 + 1 + 3 = 5. Repeated strings still skip null entries and count one tag byte per non-null element, to match writeTo. The bools still add the tag plus 1. For count and priority, negative values still take the fixed 10 bytes and non-negative values take the varint width. Passing the tag constants (8 through 72) to computeRawVarint32Size should give the same one-byte result as before. I will confirm the new helper takes an int and handles these values the same way.

The counter for tags 34 and 42 must still report the consecutive run so that the arrays are extended, not replaced. The default branch must still return this when storeUnknownField reports end of input. Other callers of these runtime members, in hand-written code or other generated classes, probably need the same update. IntList also has comments that still mention repeatedFieldLength and popLimit, which need a look so they don't describe names that no longer exist.

A test should fix the serialized size and bytes of a fully populated Record2 against known values. It should cover one negative count, a repeated field with a null element, and strings whose UTF-8 length differs from their char count. It should round-trip the message through merge and check that tags arriving in two separate runs end up concatenated. It should also check that an unknown field survives a parse and re-serialize. For Catalog, a nested Item's cached size should be used when the length prefix is written.